Every screen that shows ads builds the shared AdManager through an oddly named helper, A0_2.d, imported from a Google Play Billing internal package. That dependency is confusing and fragile. Ad-manager creation should go through a clearly named, app-owned entry point instead, with the same behavior.

Right now, ResizeVideoActivity.showAd checks whether AdManager.instance is null. If it is, it fills it by calling A0_2.d("GoogleAds_", "Call GoogleAds class"), then calls showAd with the layout and a ResizeVideoTask. A0_2 lives under com.google.android.gms.internal.play_billing. Its name is unclear, and tying ad setup to a billing library's internals is fragile. The same construction appears in ImportVideoActivity, RecordVideoActivity, DrawerActivity, OnBoardingActivity, ChooseOptionsActivity, FetchedSavedVideos, VideoListAdapter, MoreClickListener, VideoDeleteListener and ResizeFrameClickListener. A fix in this file alone would leave the odd dependency everywhere else.

I'll route all of them through an app-owned AdManagerFactory.create with the same two string arguments, so behavior shouldn't change. I'm not reworking the lazy-singleton pattern itself. One difference stays: this Kotlin path doesn't reset AdManager.adShowing the way the Java callers do, and I'm leaving that as it is. The factory must return the same kind of manager as before, and that still needs a look. A test should confirm that the first showAd call creates a single instance and that later calls reuse it.